The course search screen still casts the results of its JSON parsing to CourseListBean, on both refresh and load-more, even though the parser is given that class. The same happens with getView results in the album list adapter. These casts are noise and draw lint warnings. The code should read cleanly while parsing and view lookup behave exactly as they do now.

In the GETREFRESHDATA and GETLOADMOREDATA branches, the callback parses the response by calling NBSGsonInstrumentation.fromJson(mGson, result, CourseListBean.class). It then casts the result to CourseListBean. Because the class literal is passed in, fromJson probably returns that type generically, so the cast adds nothing and the IDE marks it redundant. I'm dropping the cast and leaving the call and its arguments as they are. That way the null-Data handling after each parse does not change: refresh leaves the old items in place and still completes, and load-more calls setNoMoreData and returns without loadMoreComplete.

The album item adapter has the same issue. There, getView results are cast to View when they are assigned to View variables, and those casts go too. The TextView and ImageView casts stay, since they narrow the type. If fromJson turns out to return Object, the code won't compile, so the build itself checks this assumption. No test needs to change. Existing parsing tests, if there are any, should still pass.